The end-to-end table test, which plays a whole bot game under Robolectric, cannot be trusted. The game paces itself with delays on the main thread, and the test's waits probably do not move that clock, so it can stall until its timeouts run out. The first-trick screenshot also only gets saved. Nothing checks that it shows a drawn table rather than bare felt. I want the test to drive the game forward reliably while it waits, from the auction to the end of the game. The screenshot should also fail the test if the hand area is visibly empty.

Today the test in TableTest clicks through to a bot game and waits with rule.waitUntil, using 60_000 or 120_000 ms limits. It waits for the 10NT bid chip, then the discard button, then each playable card in the hand, then each played card's disappearance. The bots' moves and the table's pacing are scheduled as delays on the main looper. Under Robolectric's paused looper those delays probably only fire when the looper's clock is moved on, and waitUntil alone does not seem to do that. So the test may hang or take wall-clock time it does not need. The fix I want is a small helper that wraps rule.waitUntil. On each poll it calls shadowOf(Looper.getMainLooper()).idleFor with a 100 ms step, then checks the condition. That way the scheduled work runs in step with the polling. I prefer this to bumping the timeouts or sprinkling manual idle calls between steps, because every wait then advances the game the same way. I use a single 120_000 ms budget for all of them, since the time is now mostly simulated.

Every wait in the flow goes through the helper: the bid chip, the discard button, the playable card or backHome, and each card leaving the hand. The short 5_000 ms check that the led card sits in the "trick" node stays a plain waitUntil. It comes right after the card has left the hand, so it should not need the clock moved. The play loop currently tests backHome both in the while condition and inside the body, and counts plays only to find the first. I simplify it to an unconditional loop that breaks on backHome, with a boolean that marks the first card.

For the screenshot, I want a cheap check that something is drawn. I compare a pixel at the left edge, halfway down, with one at the horizontal centre 30 px above the bottom, where the human's hand sits. If they are equal, the middle of the hand is most likely bare felt. This needs screenshot to return the bitmap it captures, which I still need to confirm or adjust. The check assumes the left edge at mid-height is felt and the hand covers the bottom centre. That holds for the current layout, but a layout change could break it.

The test should keep pinning down what it already checks. Bidding 10NT must change the contract column of the score bar. The declarer's lead must appear in the trick, and the game must reach backHome. The pixel check is added on top of that.